When an order's total arrives without a leading currency sign, the WeChat payment path records a wrong paid amount. It drops the first digit, so "30" becomes "0". The amount saved for the payment result and the amount passed to the payment success screen should be the real numeric total, whether or not the incoming string starts with ￥ or ¥.

Today `total` is taken straight from the "total" intent extra. Wherever the amount is needed, the code calls `total.substring(1, total.length())`. One place is saving `wxresultmoney` before launching WeChat pay. The other is building the "money" bundle for `PaySuccessActivity`. That substring assumes the first character is always a currency symbol. When a caller passes a bare number, it cuts off a real digit, so "30" is stored as "0". I'd rather normalise once, at the point where the extra is read. I'll strip a single leading ￥ (fullwidth) or ¥ with an anchored regex, then use `total` as is everywhere after. That removes the fragile per-use substrings, and an unprefixed value passes through untouched.

Both substring call sites need to change together, since they must agree. Any other use of `total` in this file still needs a look: it now holds the bare number, so a display that relied on the symbol being inside it may need adjusting. A null extra would throw on `replaceAll`. Today it also throws, but only later, at a substring. The test should submit an order, choose the WeChat option in the payment dialog, and assert that `wxresultmoney` equals "30".